The data entity classes, ChatMessageEntity among them, declare their JSON key names with an annotation, `serialization.json.annotation.JsonName`, that is not the one the JSON deserializer reads. Other entities in the same layer use a different annotation again. Every entity should carry the name mapping the actual JSON library understands. That way keys like "BasketID" or "WhoID" bind to their fields consistently, rather than depending on field names that do not match the server's keys.

Right now every field in ChatMessageEntity is tagged with `JsonName(name = ...)`. The JSON parser binds fields by the names on the annotation it recognizes, so the tags only work if it reads this one. Several fields have names that differ from the server keys: orderId maps to "BasketID", osModel to "OS", and codeId to "CodeID". If the parser ignores the tag, these fields probably fall back to their Java names and stay null or keep their defaults. Sibling classes are in the same state, some with `JsonName` and some with `g` from `i.c.a`, so I want one annotation everywhere. Moshi's `Json(name = ...)` is the one to use, and the `name` attribute stays as is.

The key strings themselves stay exactly as they are, so the wire format does not change. The same swap is needed in the response envelopes and in ChatMessageSentEntity, and the `k_2` null checks there become `Intrinsics` calls. A test should parse a sample message and confirm that BasketID fills orderId. It should also confirm that a missing key leaves the boxed fields null, while chatId and who stay 0.